The learning-centre screens still use the old "EvdaTec" branding in code. The shared main view model and the analytics tracking calls carry that name, even though they live in the learning_centre package. The naming should consistently say "learning centre", so the code reads clearly and matches the feature it belongs to. Behaviour and the events that are reported must stay the same.

In AllCollectionsPageFragment, mainViewModel comes from activityViewModels() as EvdaTecMainViewModel. That keeps the collections and sourcePage state shared with the host activity. The fragment also reports its page view through trackEvdaTecAllCollections() on the saveData() object of the preferences store. Both names are legacy branding inside the learning_centre package. This is purely a naming task. The type, its activity scoping and the tracking call site stay the same; only the identifiers become LearningCentreMainViewModel and trackLearningCentreAllCollections().

The rename has to land everywhere at once, or the build breaks. The view model class itself and the tracker interface that declares the track methods need renaming too. Every fragment that references them must follow: ExploreFragment, FeaturedCoursesPageFragment, SavedLessonsFragment, SavedCoursesFragment and SavedPageMainFragment, along with the sibling methods for view, guided courses, collection and saved. I'd rather rename than add aliases or keep deprecated wrappers. Leaving the old names alive would defeat the point. One thing still needs a look: whether the track methods' bodies send event names that were derived from the old brand. The analytics payloads should stay unchanged. A test should confirm that each screen still fires the same event with the same arguments, for example "empty" and "lessons" from the saved page.